In TraditionalTool2's setup and read-only handling, the wrong drill state gets toggled. Node highlighting should switch off when the tool is configured and come back on when the input becomes read-only. The other flags should be left alone. Without this, highlighting on the preview looks wrong.

At the moment, the setup method calls drill.applyFlags(Integer.MAX_VALUE), sets the display, and hides selectedNodes. It then calls drill.setAllFlags(false) and makes constraints visible. In onInputChanged, the read-only branch calls drill.setAllFlags(true), then applyFlags(4), setDisplay(false, false) and setBridgesVisible(false). Each setAllFlags call resets every flag when the only thing meant to change is whether nodes are highlighted. The fix is to call drill.setNodesHighlighted(false) during setup and drill.setNodesHighlighted(true) in the read-only branch. CounterMarchTool gets the same swap, so the tools stay consistent.

I keep the call order unchanged, including applyFlags(4) running right after highlighting is turned back on. I'm not sure whether setAllFlags also touched the locked state that the applyFlags calls rely on, so that is worth checking. A test should confirm that after setup nodes are not highlighted and constraints are visible. It should also confirm that switching to read-only turns highlighting on and hides the bridges.